The gender selection screen's view binding exposes its widgets under meaningless positional names: `first`, `second` and `third`. From those names alone you can't tell which radio button is male and which is female, or that `third` is the radio group. The birthday screen has the same problem. The fields should be renamed to say what each view is, so the selection logic can be read and checked without opening the layout.

In `GenderSelectionFragment` the radio group is reached as `binding.third` and the two buttons as `binding.second` and `binding.first`. A stored "Male" checks `second` and unchecks `first`, and "Female" does the reverse. Any other stored value, including an empty one, leaves the buttons as the layout defines them. `ClickDispatcher` follows the same mapping: a click whose view id is 2131297098 checks `second`, and that case is saved as "Male". So `second` is male, `first` is female, and `third` is the group. I'll rename them to `maleRadio`, `femaleRadio` and `genderGroup`. I'm renaming the binding fields themselves rather than adding comments or local aliases in the fragment, because the same fields are read from `ClickDispatcher`, and a comment in one place wouldn't help the other.

The behaviour must not change. The listeners, the preference key `string_gender` and the "Male"/"Female" branches all stay as they are. The risk is swapping male and female at one of the two use sites, so both have to agree with the mapping above. `BirthdayFragment` gets the same treatment: `firstView`, `secondView` and `thirdView` become `dayPicker`, `monthPicker` and `yearPicker`, and `fourthView` becomes `ageText`. The binding classes themselves have to change too, and any other readers of these fields still need a look. A test should pin two things: a stored "Male" or "Female" checks the matching button, and clicking a button saves the matching string.